The UI layer passes lists around as kotlinx.collections.immutable.ImmutableList. That covers video items, the screen lists used for route checks, site URL tabs, match states, sliders, brand links and category names. The wanted outcome is for all of these to use the project's own read-only list type, listviews.ReadOnlyList. Every field, parameter, local variable and cast across the affected screens should agree on one type, so that values keep flowing between sections, listeners and composables without mismatches or failing casts.

In this lambda class, several branches read list-typed values out of captured state or cast captured objects to kotlinx.collections.immutable.ImmutableList. Case 0 reads LoadedState's videosSection.videoItems and case 1 reads VideosSection.videoItems, and both pass the list to OverviewListener.onVideoClick. The route branch casts `captured` to that type, iterates it for a matching screen, and skips the search when the route is "alarm_permission_dialog". Case 23 casts `target` to it, iterates SiteUrl entries and sets the MutableState to the url whose tab matches. The fields these branches read are probably being retyped to listviews.ReadOnlyList. If so, leaving the old type here would fail to compile, and the casts would fail at runtime.

I am changing the type everywhere instead of converting at each boundary. Conversion would mean copying lists or wrapping them at every hand-off. The other files already move to the new type: MatchesUiState, NotificationSlider, tagChips, showItemList, and the lists built with A6.b_2.S. Behaviour in these branches should stay the same. Iteration order, the equality checks and the callbacks do not change; only the declared and cast type changes. I still need to check that listviews.ReadOnlyList is Iterable, since case 23 uses it in a for-each and the route branch calls iterator(). I also need to confirm that OverviewListener.onVideoClick and the VideosSection and LoadedState fields have been updated to the new type.

Tests should cover three things. Clicking a video passes the same list instance to onVideoClick. Route filtering still allows "alarm_permission_dialog" and matches known screens. Tab selection still writes the matching SiteUrl's url.